Errors raised by the schema archive job have no localized text yet. That covers a general error header naming the job, a missing schema version, and a version whose content is missing. Users of other locales should get these messages from the messages bundle rather than as hard-coded English.

The Messages class extends NLS and holds a few static String fields, such as SchemaArchive_PurgeMsg. The static initializer fills them from the util messages bundle when the class first loads, and they are used for log text and the purge prompt. There are no fields for errors of the schema archive job, so an error handler has nothing localized to bind. I add three fields. SchemaArchiveErrorHeader gets bound with the job name in SchemaArchiveErrorHandler.getErrorHeader. SchemaArchiveVersionMissing takes no argument. SchemaArchiveVersionContentMissing gets bound with the version string. I put the argument that SchemaArchiveErrorHeader and SchemaArchiveVersionContentMissing expect in their Javadoc and extend the class comment. I also note in the private constructor that the class is a static utility.

NLS matches fields to bundle keys by name, so the properties file needs the exact keys. Otherwise NLS probably reports them as missing at load time. The placeholders need to line up with the bindings: {0} for the job name and {0} for the version. The handler that binds these fields still needs to be written or checked. A test should load Messages and assert that all three fields are non-null. It should also check that NLS.bind inserts the job name and the version string where they are expected.